The history and favourites sync in HistoryDatabase is hard to follow. The id list is built in variables with unclear names (malias, queryMalias, finalMalias), and the header code copies the API path into a one-off local named ua before using it. I want the names changed so a reader can tell what each variable holds, and the pointless local removed. Behaviour must not change at all: the same POST body under the "malias" key, the same User-Agent header, and the same rule that no request goes out when the list is empty.

Today the method queries movie_details for rows with history = 1 or favoured = 1 and walks the cursor. For each row it appends the id and a comma to a StringBuilder named malias, and copies the result into queryMalias each time. If queryMalias is non-empty, it makes a final copy, finalMalias, so the anonymous StringRequest can capture it. getParams posts that copy under the key "malias". getHeaders sets the local ua to AdConfig.apiPath, then joins AdConfig.userAgentPrefix, ua, " - " and DeviceUtils.getUserAgent(context). The names are clumsy, and ua suggests a user agent when it really holds the API path.

I'll rename the builder to aliasList, the accumulated string to aliasQuery, and the captured final copy to aliases, and drop ua by using AdConfig.apiPath directly in the header expression. The "malias" parameter key stays as it is, because that is what the server reads, and the comment above it already names it. I could also rename the key or tidy up the per-row toString and the swallowed exception. Those would change the wire format or the behaviour, which is outside this task, so I'm leaving them alone.

The edge cases stay where they are. A single id still gives a string like "1234," and is sent. An empty cursor leaves the string empty and skips the request. The trailing comma is kept. The cursor stays open for the callback exactly as before. The final local is still needed for capture by the anonymous class. A test should check that the posted "malias" value and the User-Agent header are the same as before for zero, one and several rows.